For pages rotated by 180 or 270 degrees, data field coordinates are mapped to the wrong place. Only 90 degrees works, so recognition on those pages reads the wrong regions. Mapping should match how the page content is rotated for every multiple of 90. Separately, when preprocessing a document fails internally, it fails silently and the output may be incomplete. That case should be logged and the document left untouched.

Today rotateDataFieldPoint builds one AffineTransform, (x, y) to (y, height - x), and applies it once per 90 degrees of rotation. That holds for a single step. But after each quarter turn the page's width and height swap, so the translation offset for the next step should switch too. Reusing height every time pushes points out of place at 180 and 270. I first count the steps. Then I apply them in the reverse order of how applyRotation writes them, by its doc comment, building each transform with height when the remaining step count is odd and width when it is even. At 90 this is still one step with height, so the documented 612x792 example, (0, 0) to (0, 612), does not change. Swapping in a single precomposed matrix for each angle would also work, but the step form stays closer to the content transforms, and I update the comment to match.

In the processing loop, the NullPointerException catch is empty. Execution then goes on to source.setBytes(baos.toByteArray()), which can write out a partial result. I log a warning that recognition may be off and return early, so the source keeps its original bytes. Tests should check known points at 90, 180 and 270 on a non-square page, and check that the failure path leaves the source bytes unchanged.